When a visiting card upload on the review order screen fails, whether from a network failure, a non-success HTTP reply, a refused ack or an unreadable body, nothing tells the user. The loader goes away and the screen just sits there. The user should see a "try again later" server error message so they know the order did not go through.

Today the upload_visiting_card callback in ReviewOrderActivity only moves on to final_upload when the parsed ModelVisitingCardRes has ack "1". A network failure hides the loader and does nothing else. An ack other than "1", a null parse, an IOException while reading the body, and an unsuccessful response are only written to the log or printed as a stack trace. The user stays on the screen with no sign that anything went wrong. I'll show the existing servererror_tryaftersome string through JfToast in each of those branches, wrapped in runOnUiThread because the OkHttp-style callbacks run off the main thread. I'll keep the current logging and the response.close() call. The comment that says other replies are only logged needs rewording.

The test should stub Finalize/upload_visiting_card to return ack "0" with one card attached. It should then press btn_submit and wait until the latest toast reads "Server error, please try after some time". Finally it should assert that no request ever reached Finalize, so a refused upload never goes on to final_upload.